The backup history adapter still points at names that no longer exist. It implements an interface with an unclear short name, reads a `time` field from each BackupLog, and gets its context through an opaque `v()` call. The project is moving to real library types and named fields. BackupAdapter should compile against them and keep showing each backup's name, path, creation timestamp and size as before.

At the moment BackupAdapter declares `implements d82`, which is unclear, and inflates `backup_item` with `LayoutInflater.from(this.v())`. In convert it formats `((BackupLog) item).time` with the pattern "yyyy-MM-dd HH:mm:ss". The other adapters being reworked alongside it, such as AppListAdapter, now call `getContext()` on AdapterBase. The shared types are also being renamed toward real library names, so these three references are probably stale. The load-more behaviour this list needs comes from BaseRecyclerViewAdapterHelper's `LoadMoreModule`. I'll implement that interface by its fully qualified name. I'll use `getContext()` for inflation, which is what AppListAdapter's context() returns, and read the record's creation timestamp from `createTime`.

I still need to confirm that BackupLog really exposes `createTime` with the same epoch unit the old `time` held. Otherwise DateUtils.formatEpoch will print wrong dates. I also need to check that nothing else reads BackupLog's old field. The size text, including the "0K" shown for a size of 0, stays untouched. A test should bind a BackupLog with a known createTime and check the formatted string. It should also bind a zero-size entry and expect "0K". Finally, it should check that the adapter still reports load-more support.